When a ByteDance splash ad fails to load, the failure is reported as a reward-ad response and not as a splash response. Splash load failures should come back as splash responses so callers expecting splash results handle them consistently.

ByteSplashCall extends IAdCall<IResponse<CSJSplashAd>>. In the onSplashLoadFail callback it emits a ResponseEv with code 8, but wraps a ByteRewardResponse built with a null ad and the AdContent. That looks like a copy-paste slip from the reward call. Anything downstream that checks the response type, or expects the splash response's behaviour, gets the wrong object on the failure path. The success path probably already uses ByteSplashResponse, since that import is here.

The fix is to build a ByteSplashResponse with the same null ad and cont arguments and keep code 8. Once that is done, the ByteRewardResponse import is unused and I'll drop it. I should check that ByteSplashResponse accepts a null ad the way the reward response did, and that nothing relied on the old type. A test should trigger onSplashLoadFail and assert that the emitted event carries a ByteSplashResponse with code 8.